The app applies the user's chosen language through a homegrown locale package (LocaleDelegate and LocaleUtils). We want to stop maintaining that package and move locale handling onto the standard Zeugma Solutions LocaleHelper library. The Application and every Activity should keep showing the selected language at startup and after configuration changes.

Right now DriviewApplication holds a LocaleDelegate in localeDelegate. It wraps the base context with LocaleUtils.applyLocale in attachBaseContext, and calls LocaleUtils.applyLocale(this) again in onConfigurationChanged. Activities such as SettingsActivity and VocActivity use the same helper in their own attachBaseContext. I'm switching the whole app to the library so one implementation owns the locale. A mixed setup could leave a screen in a different language from the rest. In the Application, the field becomes a LocaleHelperApplicationDelegate, and both call sites become LocaleHelper.INSTANCE.onAttach. INSTANCE is needed because LocaleHelper is a Kotlin object called from Java. The requireNonNull checks on localeDelegate stay where they are.

The other files change in step. VocActivity gets the new import. SettingsActivity drops its locale.LocaleUtils import and calls LocaleHelper.INSTANCE.onAttach, so it needs a LocaleHelper import too, and I have to confirm it compiles. The remaining activities probably need the same edit before the old package can be deleted. The library dependency must also be added to the build. To test, I'd pick a non-default language, restart the app, rotate the screen, and check that every screen shows that language.